The table tests only ever walk into the Bình dân rooms and leave several table behaviours unchecked. Nothing confirms that a player who runs out of money between hands is sent back to the table list with a message quoting the right minimum. Nothing checks the player's own profile popup, which should show their money but no add-friend or kick button. Nothing confirms that in solo rooms the opponent sits opposite for every game, Xì tố included. The ready-and-kicked flow is only covered for one game. These paths need coverage so that regressions in them get caught.

Today `openTable(game, seats)` always reaches tables through `LobbyJobsTest.toTables(screens, tile)`, and that method hard-codes a tap on `R.id.btn_roombinhdan`. So every table test runs in the Bình dân tier. The seat-layout test `everyGameTableShowsBothSeats` only checks that a table opens for each game. It never checks where the second seat ends up, and it skips game 6. I want to open solo rooms as well. The cleanest way is to give both helpers a tier argument, and to keep the old signatures delegating with `R.id.btn_roombinhdan`. That way every existing caller keeps its behaviour. Adding a separate solo-only helper would duplicate the tile, room and table walk.

With the tier in place, the seat test can loop over all games, now including 6, in `R.id.btn_roomsolo`. It asserts that the seat at `getCapacity() / 2` reports that same `seatIndex`, since the user sits at 0. The seat index is what a wrong layout would get wrong, so that is the property worth pinning per game. I'll put the game number in the assertion message, because a loop failure is otherwise hard to place.

For the low-cash case I need the server to believe the player went broke after a hand has started. The stub's `Held` only reads money, so I'm adding a `setMoney` beside it, synchronized on the server the same way `money` is. The test opens a game 6 table and records `getTableMoney()`. It then starts, waits for its turn and calls. Next it waits for `getPlayerCount()` to hit 100, which I take to be the end-of-hand state the client moves into, though that value is unclear enough to keep an eye on. Only then does it zero out "lan" and press `buttons[0]` to continue. The expected text is `msg_player_low_cash` formatted with `bet * 20`. That ties the message to the table's own bet, not a constant, which is the point of the check. If the multiplier isn't 20 for this game, the test will say so.

The profile test becomes two-stage. First it touches my own seat. It waits until `tv_money` reads "10,000$", then asserts that `btn_addfriend` and `btn_kick` are `GONE`, then backs out. After that it does the existing other-seat profile and kick before the first hand. I'm moving it to game 0 so that a different table type is exercised. The "10,000$" expectation assumes the fixture's starting balance and separator formatting, so that should hold for a fresh account. The ready-then-kicked test moves to Tiến lên (game 4), with "khoa" seated there as well. It still checks the -58 message and the not-ready turn state. Spreading the flows across games gives more coverage than piling them all on game 6.

The Tiến lên move ties in with other work. The invitation dialog built its game title from `GameClient.getInstance().getGameId()`, which is the viewer's current game, not the inviter's. It now uses the `gameId` it is passed. The lobby invitation test should therefore put minh at a Tiến lên table while lan looks at Phom tables. It should expect the `game_text_tlmn` title and land on `TLMNTableActivity`. The `Round` seat-state calls are switching to `setHandState`, and the Tiến lên kick test should help cover that path.

The things to pin down are these. The per-game opposite-seat index in solo rooms. The low-cash message quoting twenty times the table bet after continuing. The own-profile popup showing money with no friend or kick buttons. The kick after ready working at Tiến lên.